The story-discover view model, like many other screens, sends its local broadcasts through an opaque helper, `f0.a_2.b(context).d(...)`. Nobody reading the code can tell what that call does. It should use the standard AndroidX local-broadcast API instead, so the code is readable and maintainable, and the same intents should reach the same receivers.

In `StoryDiscoverViewModel`, the helper that announces discoverable stories builds an `action_discoverable_story_reached` intent and puts the stories list under `discoverable_story_list`. The cast to `ArrayList` holds because both callers pass one. It then sends the intent with `f0.a_2.b(appContext).d(this)`. The name says nothing. Across the other call sites, `b` takes a context and `d`, `c` and `e` pair with sending, registering and unregistering. That strongly suggests `f0.a_2` is an unclear alias for `LocalBroadcastManager`. I switch to `LocalBroadcastManager.getInstance(appContext).sendBroadcast(this)` and add the import.

Replacing only some call sites isn't enough. Receivers registered through the old helper might not hear broadcasts sent through the new one unless both resolve to the same instance. So I convert every send, register and unregister site together, across the fragments, activities and dialogs, and fix the comment in `GenderPickerDialogFragment`. Afterwards it is worth checking that nothing still references `f0.a_2`. A test should confirm that a receiver registered for `action_discoverable_story_reached` gets the parcelable list intact.